The titbit (花絮) list response carries no typed data today; its body is just an Object. As a result there is no way to show titbits in the template-driven lists. We want a titbit wall in which each cell shows the titbit's first photo, the author's name and the text. Tapping a cell should open that titbit's detail screen. Titbits without any photos must still show a cell with the default image instead of failing. This lets users browse event highlights the same way they already browse other template items.

The template view holder file already has one nested holder per kind of list item. Each extends TemplateViewHolder with its template type and fills its views in bind. The mine-activity holder, for example, hands its work to CommentAdapter.bindActivity. Nothing in the file handles titbits, and nothing could: Activity34Response extends BaseResponse<Object>, so a titbit list has no fields to read. The model is being reshaped alongside this into a Body holding a list of snapshots. Each snapshot has an id, a username, the content and an attachment list of urls. With that in place I can add a titbit holder here.

I am following the existing pattern of a nested holder rather than writing a separate adapter for the wall. The template machinery already handles view-type dispatch, so a new holder plugs in beside the others. It finds iv_photo, tv_name and tv_content in its constructor and binds from the template's snapshot. Unlike the mine-activity holder, it binds directly in bind, because there is no shared binding helper for titbits to reuse. Other work goes with this and still needs a look: the titbit template type, the adapter's view-type registration, and a cell layout that defines those three ids.

The photo is the edge case that needs care. The attachment list may be null, so I pass it through ListUtils.emptyIfNull, the same helper the evaluation screen uses for its attachment list. When the list is empty I still call Glide, but with a null model, and R.drawable.ic_default as the placeholder. I do not skip the load, because skipping it would leave a recycled cell showing the previous titbit's photo. Loading null makes Glide clear the view and show the default image. Username and content go straight into setText. A null there probably just shows an empty line, but I should confirm the server always sends them.

Tapping the cell starts TitbitDetailActivity with the snapshot id under the extra key "titbitid". That key has to match what the detail screen reads, so I need to check it there. I set the click listener inside bind, not in the constructor, and capture the snapshot as a final local. That way a recycled holder always opens the titbit it is currently showing, not the one it was first bound to.

A test should check these things. A snapshot with a null or empty attachment list binds without error and shows the placeholder. A snapshot with several attachments loads only the first url. The name and content reach their text views. A click fires an intent for the detail screen carrying the snapshot's id under "titbitid". Binding the same holder twice with different snapshots should open the second snapshot's detail on click.